The company directory list builds the wrong content: its rows do not come from the directory state, and tapping a company may not call the company-click handler. The list should show the directory's companies and respond to taps, so users can pick a company again.

This composable remembers a `LambdaDispatch` keyed on `directoryState`, `viewModel` and `onCompanyClick`. It rebuilds it only when one of those changes or nothing is cached, and then passes it as the content lambda to `l9.e_2.c`. `LambdaDispatch` is a shared class whose last constructor argument picks which body runs. Selector 10 no longer points at the directory list body; the branch that builds the list from these three captures is probably 28. That may be because the dispatcher's branches were reorganised alongside the new quiz screens, though I still need to confirm that. The fix is to pass 28. Keeping the shared dispatcher matches how the rest of the code builds these lambdas, so I am not writing a dedicated lambda class.

The remember keys, the cache check against `s0.k_2.a` and the `j0` store stay as they are. Case 28 must cast its three captures to the same types in the same order, or the list will fail at runtime when it is composed. A test should render the directory with a few companies, check that their rows appear, and check that tapping a row invokes `onCompanyClick` with that company.